When a chart is reloaded from an XML data file (source type 4), the reload code selects the file format with a bare literal 2. It should name the XML file type explicitly. That way, reloading XML-sourced charts stays correct and readable, and a test can pin that it works.

In ReloadChart, the sourceData == 4 case appears in two places: once to fetch the column metadata vector through ColMetaData.getVector, and once to read the data through DataFileInput.readProcessedData. Both pass a trailing file-type argument of 2. That literal means "XML file", but nothing in this class says so. If someone later changes the numbering in DataFileInput, these two call sites would silently read the file as the wrong format. The clear fix is to pass DataFileInput.XMLFILE in both places. I'm not adding a local constant or a switch, because the file-type vocabulary belongs to DataFileInput. The other branches keep their existing calls unchanged.

DataFileInput.XMLFILE has to exist and equal 2, so I'll check that class. A test should build an XML data file and load it through QbChart with fileType 2. It should assert that sourceData is 4 and that getColData returns the expected column values.